The silky-switch dialog no longer matches the APIs it relies on. The debug check and the silky preference accessors it uses have been reworked elsewhere in the project. Code across the live module is moving to a single debug-mode check, and this dialog is one of the places still on the old forms. It needs to follow so that it builds again. Its behaviour must stay the same: it persists the switch state, records the click tip and the show tip, and shows the memory reporter log only in debug builds.

The dialog reads and writes LiveSilkyPrefs as if its entries were plain properties. The switch handler assigns isSilkySwitchOn and isSilkyClickTip. loadData reads isSilkySwitchOn. The setup code assigns isSilkyShowTip when the dialog opens. The debug log view is gated on SchemeConfig.isDebug. Other call sites are being moved to SchemeConfig.debugMode, including in HomeMediaInfoManager, GiftInfoManager and Live1v1BaseRoomFragment. Here the prefs object probably exposes a getter function and setter functions rather than assignable properties. So the old forms in this file no longer line up with what the project uses. I could try to keep property-style shims in the prefs object instead. But the rest of the module is moving to the new accessors, and one consistent form is simpler than keeping both.

The edits are mechanical. I use setSilkySwitch(enabled) and setSilkyClickTip(true) in the switch handler. I call isSilkySwitchOn() in loadData. I use setSilkyShowTip(true) on dialog setup. I replace the debug gate with SchemeConfig.debugMode. The logic around these calls stays as it is: the remark texts, setCheck, and the order of persisting after updating the remark. The debug result view still keeps its layout visibility outside debug mode. I still need to confirm that the new setters write to the same keys the old properties used, so existing users keep their saved switch state. A test should check three things. Toggling the switch persists the value and sets the click tip. Reopening the dialog restores the check state. The debug log appears only when debugMode is true.